The sync completion path in AccountChangeFuture still reads the caller's trace through the old Tracer thread-local state and compares against the old root sentinel. The tracing layer is moving to a new registry and span-based state. This code needs to follow it so completion callbacks keep running under the caller's trace, or a fallback trace, after the migration.

Right now the completion function reads a TraceThreadState from Tracer.currentState, takes its trace field, and wraps SyncCompletionFunction in a ContextPropagatingCallback. It uses that trace unless the trace is null or NoopTraces.ROOT. In those two cases it uses Traces.fallbackTrace(threadState). The tracing library now exposes TraceRegistry.current holding a TraceState. The state carries a currentSpan typed as TraceSpan, and the root sentinel is now NoopTrace.INSTANCE. The sibling call sites, such as TimeoutSyncFuture and StartSyncFunction, are being moved over the same way, so this one has to match or it will stop compiling.

I keep the shape of the check exactly as it is. I only swap the state type, the field and the sentinel, and the fallback still goes through Traces.fallbackTrace. Assigning the TraceSpan to a Trace variable assumes TraceSpan is a Trace, and Traces.fallbackTrace must accept a TraceState; both still need a check. A test should confirm three things. A null span and the noop instance both get the fallback trace. A real span is passed through to the callback unchanged.